The CCAvenue callback XML builder in ApiXMLBinder takes its posted payment values in a parameter named only `m`. That name says nothing about what the map holds, so the method is harder to read and maintain than it should be. The parameter should get a descriptive name that says it carries the posted callback items. The XML produced must stay exactly the same.

Today bindXMLPlaceOrderCCAvenueNew takes a Map<String, String> called `m`. It reads TransactionID, Special, CustId and IsGiftOrder from it to build the online_pay_return_api request. CustId goes through Utils.encodeToBase64V2, and Apptype and Version are filled in without the map. The one-letter name is the only problem. A reader has to trace callers to learn that the map holds the posted CCAvenue return values. I'll rename it to `mPostItems`. That matches the naming this class probably uses elsewhere, and it's clearer than a generic "params". It fits the wider cleanup giving vague locals clearer names in other classes, such as productItems, serverResponse, cacheDir and mDatas.

A parameter rename keeps the method signature the same for callers. Java passes arguments by position, so no call site needs to change. I only have to update every reference inside the body, and I must not miss any of the four `get` calls, or it won't compile. Key strings, tag order, the base64 step and the surrounding literals stay untouched. A test should build the XML from a fixed map and check that the output string is exactly the same, with CustId still base64-encoded.